Error codes in the ad view and its helpers are written as bare integers such as -2147483641 and -2147483640, and one parser uses 3002. Nothing in the code says what each number means, the same values are repeated across several classes, and a typo would go unnoticed. I want every one of these sites to refer to one shared, named definition of error codes. Publishers and our listeners must still receive exactly the same numbers they get today. This matters because it keeps the failure reporting readable and lets future changes to error codes happen in one place.

Today BaseAdView passes raw integers to fireOnAdapterFailed and fireOnShowFailed. -2147483641 is used for both the config-wait timeout and the "Ad unit not found in server config" case. -2147483642 is used when currentAdapter.show() returns false. -2147483647 is used when AdMixer has no media key, and -2147483640 when no ad is filled after repeated reloads or when all adapters fail. The failure path also maps codes to a latency status for recordLoadLatency: -2147483640 gives 2, -2147483644 gives 3, -2147483637 gives 4, and anything else gives 5. MediationController, AdVideoView, SettingsSyncHandler and JSONUtils repeat some of these literals and add their own, -2147483643 and 3002.

The problem is not behaviour but meaning. A reader cannot tell that -2147483640 means "no ads" or that -2147483641 means a config problem. The latency mapping in particular depends on three literals matching values used elsewhere, and nothing ties them together. I will give each value a name in a shared ErrorCode type under common.error and read the number through getCode(). CONFIG_LOAD_FAILED, ADAPTER_ERROR, INIT_FAILED, NO_ADS, TIMEOUT, ACTIVITY_DESTROYED, NO_ADAPTER and JSON_PARSING_ERROR cover every literal I am touching. I prefer this over private static final ints in each class, because those would still duplicate the values across MediationController, AdVideoView and the support classes. Those are exactly the places that must agree.

The key constraint is that each constant's getCode() returns the same integer it replaces. CONFIG_LOAD_FAILED must be -2147483641, ADAPTER_ERROR -2147483642, INIT_FAILED -2147483647, NO_ADS -2147483640, TIMEOUT -2147483644, ACTIVITY_DESTROYED -2147483637, NO_ADAPTER -2147483643 and JSON_PARSING_ERROR 3002. Publisher code probably switches on these numbers, so a silent renumbering would be a real regression. In the latency ternary I keep the order and the == comparisons exactly as they are, only swapping each literal for its named code. The fall-through value 5 and the results 2, 3 and 4 stay the same. The messages passed alongside the codes are unchanged.

Outside this file, the same substitution has to happen in SettingsSyncHandler's config-parse log, in AdVideoView's handleSingleEvent call, in MediationController's two onMediationFailed calls and in JSONUtils' invalid-JSON branch. If I leave any literal behind, the whole point of one source of truth is lost. Other places in the project probably still use these raw numbers, for example wherever TIMEOUT or ACTIVITY_DESTROYED is actually produced. That still needs a search before I consider the cleanup complete.

A test should pin the numeric value of every constant I introduce against the literal it replaces, so a later edit cannot shift them. For BaseAdView I want the failure path to keep producing latency status 2 for the no-ads code, 3 for timeout, 4 for activity-destroyed and 5 for any other code. I also want a check that fireOnAdapterFailed still reports the config-load code for both the timeout and missing-ad-unit cases. Finally, a JSONUtils test feeding malformed input should still see errorCode 3002 and "Invalid JSON Format".